The profile settings screen does not work. Every view field in ProfileSettingsFragment carries a bare @BindView with no view ID, so ButterKnife cannot bind the name, pincode, date of birth, education, category and version views. The fields cannot be tied to the layout, and the screen's edit, cancel and add actions cannot run. The same problem is present in other fragments, such as the available-degree picker. Each annotated field should bind to its matching view in the layout so the screen builds and behaves as intended.

In ProfileSettingsFragment, each view field, from ivNameEdit through tvVersionText, is annotated with @BindView but has no argument. ButterKnife's @BindView needs the resource ID of the view it should bind. With no ID, the annotation processor either rejects the fields or has nothing to look up. In both cases, ivNameEdit, etPincodeValue, tvCategory and the other fields never point at real views. Any later use of those fields in the fragment probably fails.

The fix is to give each field its layout ID: R.id.iv_name_edit, R.id.et_pincode, R.id.tv_version_text, and so on. Some field names don't match their IDs, so I need to pick each ID carefully and not derive it from the field name. For example, ivEditDob maps to iv_edit_dob_profile_settings, llEducationList maps to ll_list_education, and etNameValue maps to et_name. I could drop ButterKnife and use findViewById by hand, but the rest of the fragment probably relies on the bind call already. Keeping the annotations changes less, and the IDs are checked at compile time. The other static members, such as nameKey taken from ProfileApi, stay as they are.

ProfileAvailableDegreeFragment has the same problem, and so probably do other fragments in the project. I'll fill in its IDs, such as R.id.tv_degree_dialog_title and R.id.rv_degree_list, in the same way. I still need to check that every referenced ID exists in the matching layout XML. A wrong ID compiles but can fail at runtime when ButterKnife does not find the view. A test should inflate ProfileSettingsFragment and confirm that all of its bound fields are non-null after binding. An instrumented test that opens the screen and checks that tvVersionText and tvNameValue are displayed would also catch a wrong mapping.